The rebase and merge operations in the Git command service each carry their own copy of the same branch-existence logic. That logic looks for the branch locally, then asks the remote for its heads, fails with "Branch '<name>' not found" when the branch is nowhere, and otherwise fetches it into the remote-tracking ref. The two copies can drift apart, and any fix has to be made twice. I want this validation-and-fetch step to live in one place, shared by both operations. Behaviour, log messages and error messages must stay exactly as they are now.

Right now the rebase method and the merge method both start with the same block, with only small comment differences. The block calls isLocalBranchExists on the given branch name. If the branch is not local, it runs lsRemote through enrichByCredProvider against REMOTE_NAME with heads only. A GitAPIException from that call is logged as a warning and treated as an empty list of refs. It then checks whether any remote ref name ends with "/" plus the branch name. If none does, it logs an error and throws IllegalArgumentException with the message "Branch '<name>' not found". Otherwise it fetches "refs/heads/<name>" into REFS_REMOTES/REMOTE_NAME/<name>. The two copies are identical apart from one comment line, so this is plain duplication, not two intentionally different behaviours.

I'll pull the block into a private method that takes the Git instance and the branch name. It returns early when the branch is local and otherwise does the ls-remote check and the fetch. It declares GitAPIException because the fetch call can still throw. Both call sites already run inside code that handles GitAPIException from other calls, so they should compile unchanged, but I'll confirm that when I wire it in. The method sits right next to isLocalBranchExists, which it depends on. I'm naming it after what it does for the caller: fetch the branch only if it exists on the remote alone. A javadoc will note that an unknown branch produces IllegalArgumentException, since callers may rely on that exception type.

I considered returning a boolean or the resolved ref name so callers would know whether to use refs/heads or refs/remotes/origin. The rebase comment says it picks between those two, and merge calls findRef on refs/heads first. Changing that resolution logic is out of scope. The callers already work out the upstream on their own after the step, so the helper stays void and only covers the validation-and-fetch side effect.

Some existing quirks carry over on purpose, because I'm keeping behaviour identical. The suffix match means a branch "foo" also matches a remote ref "refs/heads/feature/foo". If ls-remote fails, the empty list turns a network error into a "not found" IllegalArgumentException rather than a GitAPIException. I'm not changing either of these here. They deserve their own look, and mixing them into a pure refactor would make review harder.

Nothing else in the class needs to change. The imports for Collection, Ref, List and RefSpec are still used by the new method. REMOTE_NAME and REFS_REMOTES are already class constants. I'll check whether any other operation, such as checkout or cherry-pick, has a third copy of this pattern that should also call the new method. The change only covers rebase and merge.

Tests should cover three cases for both rebase and merge. When the branch exists locally, no ls-remote or fetch happens. When the branch exists only on the remote, a fetch with the exact refspec into refs/remotes/origin/<name> happens before the rebase or merge. When the branch exists nowhere, IllegalArgumentException is thrown with the message "Branch '<name>' not found". A fourth case worth covering is an ls-remote failure, which should still end in that same IllegalArgumentException. That proves the refactor kept the fallback to an empty list.